Choosing a quantity in the product quantity dialog does not work through the actual dialog. Tapping a row should move the selection to it, store that row's number as the product's chosen quantity, and close the dialog, so the product page shows the chosen quantity.

The selection handler is typed against `QuantitySelectionFragment`. It ends by calling `selectedQuantity.m(...)` on the view model and `s0(false, false)` on the fragment, and what those two calls do is unclear. The dialog that builds the rows is `QuantityDialogFragment`, and its `QuantityItem` already takes a `SizeSelectionHandler`, so the handler should take that fragment. The dialog reads the current value from `productViewModel.quantityState`, so the handler should write the chosen value back there with `set`. It should then call the standard `dismiss()` instead of the unclear `s0` call. For this to compile, the dialog's `items` and `adapter` and `QuantityItem.text` must stop being private, and the Java click listener probably has to import the nested `QuantityItem` and call `getOnSelected()`.

The rest of the handler stays as it is: it clears the old row, marks the new one, notifies both rows and updates `selectedIndex`. The stored value is the row's text parsed as an integer, not the position. A test should tap a row and check these things: only that row is selected, `quantityState` holds its number, and the dialog is dismissed.